The My tab tests leave two user paths unchecked. On the VIP page, tapping a tier icon such as the diamond one should move the card carousel just as a swipe does, updating the benefits list and tier images, and the order page should then show that tier's name and price. On the feedback page, tapping a picked image and choosing "查看大图" should open the big-image viewer on the image that was tapped. Both paths should be covered so that a regression in either one is caught.

Right now the VIP test swipes to the second card, checks "借阅"/"课程" and the images vip_bg2.png, up1.png, up2_on.png, up3.png, then taps mBtnKaiTongHuiYuan. It expects "铂金会员（一年）" at "198.00". Nothing taps a tier icon. I add a tap on mIvZuanShi after the swipe and assert the diamond card's state: "借阅"/"送书" and vip_bg3.png with up3_on.png. Because the order is now placed from that card, the order expectation moves to "钻石会员（一年）" and "398.00". That also shows the selected tier, and not the swiped-to one, reaches VipOrderActivity.

The feedback test only counts three cells in mRvIagme after picking p1.png and p2.png. I keep the count but name the group and note the order: p2, p1, then "+". I tap mIvNumber on the second cell, which holds p1, choose "查看大图" and take the TaskBigImgActivity that opens. The order is the tricky part. The display is probably newest first, while the paths handed to the viewer are probably in pick order. So an index taken from the display could land on the wrong image.

Checking that mTvPosition reads "1/2" is not enough, because that counter does not say which picture is shown. I also read the intent's "paths" list at its "position" extra and require that it ends with p1.png. The rest of the flow, the submit and its "反馈成功" toast, stays as it is.